Three Javadoc comments in b_2 (on the background field, on updateLayoutParamsRunnable, and on updateLayoutParamsAsync) run past the line-length limit used in the rest of the file. They should be rewrapped to fit, with their wording and meaning left unchanged, so the file reads consistently and passes style checks.

The class carries three doc comments whose lines are too long. One is on the MaterialShapeDrawable background field and says it must exist before setBackgroundColor writes to it. One is on updateLayoutParamsRunnable and explains that it lets a pending layout pass be removed before a new one is posted. One is on updateLayoutParamsAsync and covers the remove-then-post behaviour and the case where getHandler returns nothing. Nothing is wrong with the code; only the wrapping is inconsistent, probably because these comments were edited without reflowing them to the column limit the rest of the file follows.

I will only move line breaks, keeping every word and the leading asterisks, so the documented behaviour stays exactly as written. That includes the note that onFinishInflate covers inflated children. No code or signatures change, so no test is needed beyond the project still compiling and any style check passing.